From the side menu, the driver's transaction and active-orders entries should open the recent jobs list and the scheduled jobs list. These lists, and a single scheduled job, are run by their controllers. Today the child manager cannot map those controllers to Android screens, so the driver cannot reach or work with these lists.

AndroidChildManager keeps a SCREENS table that maps controller names to activity class names. Entries exist for amount.EnterAmountController, paymentstatus.PaymentStatusController, chatflow.ChatFlow and others. None exists for recentjobs.RecentJobsController, cj.ScheduledJobsController or jobs.ScheduledJobController. The side menu is about to start these controllers through the app context's childManager.showChild with the controller's view id, instead of naming an activity directly. Once that happens, the manager has to turn the controller into DriverRecentJobsActivity, DriverScheduledJobsActivity or DriverScheduledJobActivity. With no entry, it has nothing to open. Opening a single scheduled job from the list goes through the same lookup, so it needs its own entry.

The fix is three more SCREENS.put lines, following the existing pattern. The keys must match the controller package and class names exactly, because the lookup is by name. I should check whether the recent-order detail screen (DriverRecentOrderActivity) needs an entry of its own. A Robolectric test should open each list from the side menu, tap into a scheduled job, and assert which activity comes up each time.